The page's JavaScript bridge misbehaves in several ways. Pages loaded from other sites can still call it to save login details, log out, start a payment or open the browser. The bridge should answer only pages from our own site. The alert, confirm and auto-login calls arrive off the main thread and try to build dialogs or do login work there, which is unreliable. Every resume after opening the app from a notification reloads the message page again. Logging out should stop push delivery, not resume it.

Today `AppFunListener` does whatever any page in the web view asks. `saveLoginInfo`, `logout`, `alipay` and `openBrowser` act at once, with no check on where the current page came from. `WebViewClientImpl` handles navigation but keeps nothing the bridge can read. So if a link leads the web view off our site, that page can still overwrite the stored account or start a pay flow. The fix I want is simple: remember the URL of the page that is loading, and have those methods return early unless it starts with `BASE_URL`.

To track the page, I'll subclass `WebViewClientImpl` anonymously where it is installed and override `onPageStarted`. It calls super and then records the URL in a field. `WebViewClientImpl` is already handed the activity, but reaching back into it only for this seems heavier than a small override. Bridge methods run on a binder thread while `onPageStarted` runs on the UI thread, so the field should be `volatile`. A small private `fromApp()` helper inside `AppFunListener` checks that the URL is not null and has the prefix. Before the first page starts, the field is null and the bridge refuses everything, which is the right default. I'll add the guard to `saveLoginInfo`, `notifyAutoLogin`, `logout`, `alipay` and `openBrowser`. I'm leaving `alert` and `confirm` as they are in that respect, since they only show a dialog and call back into the page.

The threading problem is that `alert` and `confirm` construct a `NormalDialog` directly on the bridge thread. `notifyAutoLogin` also calls `login` there. Those calls work only by luck. I'll wrap each body in `runOnUiThread`. For the dialogs, that means making `message` final, so the runnable can capture it. The callbacks already post `webView.loadUrl("javascript:...")` through `webView.post`, and that part stays as it is.

In `onResume`, the `fromService` extra is read from `getIntent()` and triggers `webView.loadUrl(MESSAGE)`, but the extra is never cleared. So every later resume reloads the message page. Removing the extra right after loading keeps the jump a one-time action. `AppContext.logout()` currently resumes push if it was stopped, which is backwards for a user who just left. It should call `JPushInterface.stopPush` instead. `logout` in the bridge already calls `AppContext.getInstance().logout()`, so nothing else is needed there.

Other pieces move along with this. In `WebViewClientImpl`, the branch that starts a thread for a special URL returns false after `thread.start()`. It should return true, so the web view doesn't also load it. The cache registration hard-codes "text/html" for every cached suffix. It should take the MIME type from `MimeTypeMap` using the extension.

The tests need to follow. The setup must fire `onPageStarted` with `APIConstants.LOGIN`, or every guarded call becomes a no-op. One test should then switch to a foreign URL, call `saveLoginInfo` with other credentials, and assert that the stored account is unchanged. `notifyAutoLogin`, `alert` and `confirm` should be invoked from a real background thread, with the test waiting for the dialog to appear on the main looper rather than reading it at once. The logout test should now assert that push is stopped. The notification test should confirm that the message page loads once and that the `fromService` extra is gone afterwards.